The pay screens, the logout screen and the pay helpers keep login state in ConfigInfo2 (loginToken and loginUserId), while the rest of the SDK and the tests read ConfigInfo. Session state should live in ConfigInfo, so every screen reads and writes the same token and looked-up IP.

Right now SdkJuheSdh5PayActivity's runnable_IP stores the result of IpAdressUtils.getNetIp() in ConfigInfo2.loginUserId. JuhePayH5Presenter and JuheSdPayHelper read that field and replace "." with "_" to build client_ip. The SD and regular pay activities and the logout activity check ConfigInfo2.loginToken. Meanwhile AppId and GameId already come from ConfigInfo. The tests import both classes, which shows the split. Keeping two static holders risks one screen writing a value that another screen never reads. I'm pointing everything at ConfigInfo and not keeping ConfigInfo2 as a forwarding alias, so there is one source of truth.

Every reference has to move together: the imports and field accesses in each activity, both presenters, and the test setup. ConfigInfo probably needs to declare loginToken and loginUserId, which I still need to check. The runnable only writes the field, so the replace calls in the presenters will throw if loginUserId is null before the look-up finishes. The tests set it to "127.0.0.1" first. Tests should confirm that a token set on ConfigInfo is what the pay and logout paths see, and that the IP written by the runnable shows up as the underscored client_ip.